The lock screen never appears unless something else in the app happens to start the lock machinery. When the process starts, nothing watches for the screen turning off, so an enabled locker does nothing after boot or a process restart. The app should begin watching as soon as its process is up.

Today LockerApplication.onCreate records the display width and height in AppConfig and initialises the ImageLoader, and that is all. The service that listens for screen-off and shows the lock window only exists if some other code starts it. After a process restart or a fresh launch, the locker can be enabled in the preferences and still never lock the screen. The application object is the one place that runs on every process start, so it is the right place to start ScreenLockService with a plain intent. The service checks isLockerEnabled itself when the screen goes off, so starting it unconditionally costs little.

Order matters here. The service's onCreate decodes the selected wallpaper sized to AppConfig.screenWidth and screenHeight. The display metrics and the image loader must therefore be set before startService, so the call goes last. A plain start intent has no action, so onStartCommand does not show the lock right away. Its onCreate registers the screen-off receiver, and onStartCommand just returns START_STICKY. I should check that the service is declared in the manifest. The Start harness, under -Dscreen=lock, now builds the service directly and drives the lock window and drawer, so that path can be exercised.